The home search panel's click handler calls a search helper on HomepageView and a static search-engine helper on QingBrowser, neither of which matches what those classes actually provide, so the listener no longer builds. The search button and the search-engine button should work again.

The listener handles two things. When the search action fires and the trimmed text in searchPanel.searchInput is not empty, it runs a search with that text and true. Blank input does nothing. The home_search_engine case opens the engine picker anchored at searchPanel.searchBarBg. Both calls target signatures that are wrong. HomepageView exposes the search routine as access$1100, and I'll call it by that name even though the name is unclear. showSearchEngines is an instance method on the browser, so it should be called on searchPanel.browser with only the anchor view.

I'll keep the empty-text guard, the trimming and the case 0 fall-through exactly as they are. SearchEditorActionListener makes the same search call and needs the same fix. Other listeners have similar API mismatches, such as dpToPx, showToast and filterHistory, which should be fixed in the same pass. A test should check three things. A non-empty query reaches the search routine trimmed, with true. Blank input triggers no search. The engine button shows the picker at searchBarBg.